PullToZoomRecyclerViewEx exposes a public getRecyclerView() accessor, and the only caller is test code. That widens the production API purely so tests can reach internals. The test-only accessor should go away, and the tests that rely on it must keep reaching the inner RecyclerView.

ProfileTest finds R.id.recycler_view under the screen's decor view. If that view is a PullToZoomRecyclerViewEx, the test calls getRecyclerView() to get the wrapped RecyclerView. Otherwise it casts the view directly. It then checks the adapter's item count and scrolls to the last position when the text isn't found yet. Once I drop getRecyclerView() from the widget, the test no longer compiles, so it needs another way to reach the private mRecyclerView field.

One could keep some accessor, perhaps package-private, but that still leaves a test hook in production code. Robolectric's ReflectionHelpers.getField reads the field by name without touching the widget. AppStartTest already moves from CommonMethod.getFieldValue to the same helper, so I use one consistent reflection utility. The field name "mRecyclerView" is now a string, so a rename would break at runtime rather than at compile time. The existing scroll-to-find behaviour in ProfileTest should keep passing, which covers this.